The public types that session code works with have names like a0, w, c0, b0 and z. Nobody can tell from them what they are: the player contract, the Pulse context, the event listener, the completion callback and the ad handle. Integrators who implement or receive these types, and maintainers reading the session and scheduler code, have to trace each one to learn its role. I want these types to carry descriptive names everywhere they are referenced. The behaviour of sessions, breaks and the scheduler must stay exactly the same.

ContentAdSession is the state machine that drives a content session. It moves through before-start, DuringContentPause or DuringAdBreak, and Done. It implements com.velmenix.pulse.a0, and it holds a com.velmenix.pulse.w as its context and a com.velmenix.pulse.c0 as its listener. Its callbacks take a b0 for completion and a z for the pause-ad handle. Every one of these names is opaque, and their roles are unclear from the code alone. You only learn what they are by reading how they are used. The context supplies the loader via a() and the tracker via e(). The listener receives v(session) when a pause ad should be displayed.

The fix is to give these types names that say what they are. a0 becomes AdPlayer. w becomes Pulse, the main SDK object whose SingletonHolder AdBreak already reaches through. c0 becomes AdEventListener, b0 becomes CompletionListener, and z becomes AdHandle. The same applies to d0, n and q, which are imported elsewhere and become ContentPlayer, MediaConfig and MediaFile2. I could also rename the single-letter methods: d for setting the listener, i for extension requests, b for pause-ad start, and the listener's v. I am deliberately leaving them alone for now. They are interface members that the renamed types declare, and changing them widens the change to every implementer and caller. I also leave com.velmenix.pulse.t.a and the r import in another file untouched.

Because this is a type rename, the references have to move together. In this class that means the implements clause, the context and listener fields, the constructor parameter, and the signatures of d, queueRequest, i and b. AdBreak's context field and constructor switch to Pulse. AdScheduler's session field and constructor switch to Pulse as well. The file that imports b0 now imports CompletionListener. The file importing d0, n, q and w switches to the new names. Pulse.currentSession is currently typed as pulse.sdk.core.Scheduler. It becomes Marker, the interface AdScheduler implements and the type ContentAdSession's constructor already takes as its callback. I am also adding a small AdTracker in pulse.sdk.core that pairs a Pulse, an Ad and an AdCreative. It exposes the creative as a tracking target only when the creative is non-null and its event map is non-empty. Other callers that I have not touched in this pass still need a look for any leftover short names.

The edge cases are about keeping behaviour fixed. d must still replace the listener before the start is checked, so that a rejected start reports its error to the new listener. A comment in d states this outright. b must still forward to listener.v only when a listener is set. queueRequest must still build an empty AdConfig and merge the new one into it. i must still record the extension request with EXTENSION_REQUESTED.

I am renaming and not adding aliases or wrapper types alongside the old names. Aliases would leave two names for each concept, and the confusion would remain. Java has no type alias, so an alias would mean subtypes and casts, and that risks changing dispatch.

Tests should pin down that ContentAdSession is still assignable to AdPlayer. They should check that d stores the given AdEventListener even when start is rejected, and that b passes the AdHandle through to v. Another test should check that i and queueRequest carry the CompletionListener into the AdConfig. For AdTracker, getTarget should return null for a null creative and for an empty event map, and return the creative otherwise.